Only some test classes wait for in-flight server replies after each test, so late replies from any other class can spill into the next test's start and make it flaky. Every test built on the shared base should settle this way, without each class copying the same wait.

Right now EventsFeedTest and SettingsTest each declare their own @After method, settle, which loops with until() for about 500 ms so that replies still on their way land inside the current test. The base class AppTestCase only has releaseUser, which clears the user component and does not wait. The result is that other subclasses, such as IssueCardTest, OrdersPrintersTest and QrInventoryTest, get no settling at all. They are also gaining tests that hit the server, and their stray replies could leak into whatever test runs next.

I'll move the wait into AppTestCase.releaseUser and have it run before App.clearUserComponent(), so replies still arrive while the user component is alive. releaseUser then needs throws Exception, because until() can throw. I'm choosing the base class over copying settle into every subclass because that would keep the duplication. Then I drop the settle methods and their now-unused org.junit.After imports from both classes, which prevents the wait from running twice per test.